Cloning a DowntimeConfiguration for serialization fails when it has no active steps set, because a null set throws. Also, the clone loses whether the confirmation dialog is shown. Cloning should work with null active steps and should keep the dialog setting.

Right now cloneForSerialization builds a new DowntimeConfiguration from this, then copies m_activeSteps into a fresh HashSet and sets the lifecycle state. The HashSet copy constructor throws on a null argument, and the existing comment even admits a null set throws here. So any configuration whose active steps were never set cannot be cloned for serialization. The fix is to keep null as null and copy the set only when it is present. That way the clone still does not share a set with the original, and "not set" stays distinct from "empty". I prefer this to turning null into an empty set, because code that reads the clone probably treats the two differently. I also see that m_showConfirmationDialog is never copied across. Unless the copy constructor already handles it, which I still need to check, the clone falls back to the default value. I will set it explicitly with setConfirmationDialogEnabled.

Tests should cover three cases. A configuration with null active steps should clone without throwing and give a null set in the clone. A configuration with a non-empty set should give a clone whose set is equal but is a different instance, so changing one set does not change the other. The confirmation dialog flag should carry over to the clone for both true and false.